The chart-plotting code in the Y accelerometer screen, and in the other sensor fragments, is full of casts that do nothing, which makes the data-appending calls harder to read. Clean them up so the code is clearer, while every plotted point keeps exactly the same value.

Each tick, the Y accelerometer fragment appends a point to ySeries. With the moving average on, it sends the mean of the four movingWindow entries, but only once movingWindow[3] is non-zero. Otherwise it sends the latest gY. In every case the value is first wrapped in a (float) cast. I believe movingWindow and gY are already floats, so these casts only add noise. The same is true of similar casts in the linear and GYZ fragments, such as (Context) on getActivity(), (Update) on a new Update, (double) on the time expression, and (float) on offset arithmetic that is already float. I still need to check the declared types before I drop anything. If movingWindow or gY were double, removing the cast would change the plotted precision, and that is not what I want here.

I am keeping everything else as it is: the movingWindow[3] guard, the division by 4, the duplicate branches for lowPassEnabled and !lowPassEnabled, and the elapsedTicks - pausedOffset x value. Only the casts go. Removing a cast can also change which overload of the series' a or add method gets called, so I need to confirm that each call still resolves to the same one. A test should feed fixed gY samples and check that the series values match what the current code produces for the moving-average, low-pass and raw paths.